The MAC-address formatting loop in DeviceInfoHelper carries redundant locals: an alias of the hardware address array and a temporary string assigned straight to `result`. These make the code harder to read. The cleanup should leave the produced address string exactly as it is today.

Today the loop walks the hardware address through a second variable, `bytes`, which only aliases `address`. After the loop, the lowercased string goes into `formatted` and is then copied into `result` before `break search`. Neither local adds meaning. I'll index `address` directly and assign the lowercased builder output straight to `result`. I'm leaving alone the structure the code suggests might be refactored further, namely the `%02X:` formatting via `String.format` with an explicit Object array and the labelled break. Changing those could alter output or control flow, and this is meant as a pure readability pass.

Behaviour must stay identical. Negative bytes still print in unsigned form because `%02X` is untouched. Lowercasing still uses `Locale.getDefault()`. The trailing-separator handling between the loop and the assignment is not modified. Nothing else references the removed locals. A test should feed a known byte array, including a negative byte such as -1, and confirm the same colon-separated lowercase string as before.